The recording rename dialog, and its sibling dialogs for albums, deletion and album naming, call their lifecycle hooks and framework helpers through short names like w2, f4, t2, E2, I3, s1 and a4. Nobody can tell from the code which callback is which or when it runs, and the comments have to refer to these names too. I want these dialogs to use the standard Fragment, DialogFragment and AlertDialog.Builder names so they read like ordinary Android code. Their behaviour must not change, including argument keys and listener lookup.

Today RecordingRenameDialog builds itself in newInstance by putting the recording under the key "tv.perception.android.EXTRA_CONTENT" and passing the bundle to I3. It reads the recording back in w2 from s1(), before calling the super method. It picks its RenameListener in t2, preferring I1() when that implements the interface and otherwise casting the context. It clears the listener in E2. It builds the dialog in f4 from an inflater over u1(), an ArrayAdapter over C3() and an input dialog that receives A3(). Both click paths call a4() after notifying the listener. Each of these names stands for a well-known framework call: setArguments, onCreate, getArguments, onAttach, getParentFragment, onDestroy, onCreateDialog, getContext, requireContext, requireActivity and dismiss, plus setTitle for the builder's n. The unclear names are the whole problem. The logic is fine, but it cannot be read or checked against the documented lifecycle.

My plan is a strict one-to-one renaming. I map each short name to the single framework method it corresponds to and leave every statement otherwise as it is. One shortcut is tempting: u1() and C3() both obviously give a context, so I could fold them into one call. I won't. getContext may return null and requireContext throws, and the same goes for o1() as getActivity against A3() as requireActivity in AlbumNameDialog. Merging them would quietly change how the dialogs fail if they are detached. So u1 becomes getContext, C3 becomes requireContext, A3 becomes requireActivity and o1 becomes getActivity, each kept where it is.

Ordering matters. In this dialog the recording is read before super.onCreate, unlike RecordingDeleteDialog, which reads it afterwards. I keep both orders exactly as they are. onCreateDialog depends on the field for the name and the suggestions, and I am not trying to harmonise the classes here. The argument keys also stay as they are: EXTRA_CONTENT here and EXTRA_RECORDING in the delete and albums dialogs. newInstance and onCreate must keep agreeing on the key within each class. The onDestroy methods still null the listener before calling super, and the onAttach methods keep the parent-fragment-first choice and the ClassCastException fallback.

The comments have to move with the code, because several of them name the old methods. Examples are "onCreate must read the same one", "Read before super.onCreate", "getParentFragment() wins", "Null until onCreateDialog has built the adapter" and "The listener is null after onDestroy". If any of them is left pointing at w2 or f4, it refers to something that no longer exists.

The same renaming has to happen together in RecordingAlbumsDialog, RecordingDeleteDialog and AlbumNameDialog, including P1() becoming getResources() and the builder's f becoming setMessage. These classes all override methods from the shared ScrollShadowFragment base and call createBuilder(). With @Override in place, the new names only compile if the base class and the builder expose them. The base class, createBuilder's return type and ViewUtils.createInputDialog's parameter types still need a look so the overrides really attach to the framework lifecycle. Any other callers of I3, a4 and similar names elsewhere also need to be found and updated.

A test should pin down four things. A dialog built through newInstance must show the recording's name and suggestions, which confirms the EXTRA_CONTENT round trip through setArguments and getArguments in onCreate. With a parent fragment that implements RenameListener, that parent must receive onNameChosen. Otherwise the hosting activity must receive it. Picking a suggestion sends the string at that position and closes the dialog, and the positive button sends the typed text and closes it. Matching checks for the delete and album dialogs confirm that their listeners are still wired through onAttach.